In Running, the counter that limits how far ahead Play3 searches for the next waypoint is called intjx. The name says nothing about what it does, and the doc comment on Play3 repeats it. A redundant cast also clutters the WpReachSeconds distance calculation. This is part of a wider readability cleanup. Behaviour must stay exactly the same, and the code should read clearly to whoever maintains it next.

The static int intjx starts at 10, and Play3 decrements it each time it runs its "move as needed" step. While the counter is positive, RecalculateCpos is called with MaxMovement, so only a limited window of waypoints ahead is searched. After that the counter is pinned at 0 and RecalculateCpos gets 0. The value works as a budget of limited searches, so I'll rename it LimitedSearchesLeft. I'll change its declaration, both branches in Play3 and the Play3 doc comment that mentions "the first intjx announcements". The field is package-private static, so I still need to grep the project for other uses of intjx before renaming. Anything that resets it elsewhere would otherwise break the build.

In the waypoint-skip logic, KMPerWPS multiplies KMPerSecond by a "(double)" cast of Settings.WpReachSeconds. KMPerSecond is already a double, so Java widens the other operand anyway and the cast changes nothing. Dropping it keeps the result identical. I'm renaming the counter rather than restructuring the countdown, because the goal here is readability, not changing how many limited searches happen. No new test is really needed. The existing behaviour to keep is that 10 limited searches with MaxMovement come before full searches, and that the KMPerWPS value is unchanged.